In the Gallery128711 thumbnail binding, the local for the asset path is called `str` and the thumbnail callback is called `loadTask`. Neither name says what it holds. The sibling gallery classes use `path` and `callback` for the same roles. The names should be made consistent so readers can move between galleries without relearning them.

Inside the holder binding, the code builds the asset path from the gallery folder, the subfolder and `this.fileNames[position]`. It hands that path to a `ThumbnailCallback`, sets it as the tag on the thumbnail view, and passes both the path and the callback to `imageLoader.loadDrawable`. `str` hides that the value is an asset path, and that same value is also the pending-load tag the comment talks about. `loadTask` suggests an async task, but the object is the callback given to the loader. Gallery128489 already names these `path` and `callback`, so I am reusing those names rather than inventing new ones.

This is a pure rename. The path string, the tag, the `loadDrawable` call and the non-null drawable branch all keep their behaviour. The related Content classes get the same kind of cleanup: `preferenceHelper` becomes `imageLoader`, and `src2` becomes `assetPath`. No new test is needed. The existing thumbnail loading should behave the same, and a compile is the main check.